The series comments test only checks that a top-level comment is posted and listed. It says nothing about replies. Coverage should extend to the reply box: it should show when the server dated the comment. A reply sent there should appear under the comment with its own recent date. A blank reply should be refused and never reach the server. That way regressions in threaded replies get caught.

Today aCommentIsSentAndShown opens the series_player comments screen for "deep-work" and posts a comment. It then checks that the text lands in rcvItems and that commentCont is hidden afterward. Nothing exercises the reply path: the tvReply control on a listed comment, the header date in tvCWhen, or the replies list rcvReplies. A broken reply flow or a missing server date would go unnoticed.

I'll extend the same test rather than add a new one, because it already has a posted comment to reply to. I'll click tvReply inside rcvItems. Then I'll assert that tvCWhen matches a relative "recent" pattern: "Just now" or a count of seconds, singular or plural. An exact string would be brittle, since time passes between posting and checking. Next I'll send two replies through inputEt and tvPostComment, a real one and a single space, idling after each. The replies list should contain "Which chapter?", and its tvWhen should match the same pattern. To pin down that the whitespace reply is refused, I'll ask the stub server's reply endpoint for comment 1 and count "comment_id" occurrences: exactly one. Counting server-side catches a blank reply that was sent but not rendered. The test will need List and TextView imports, and the view IDs it uses must exist in the layout.